Opening the main screen does not reliably land on the right page. When a push notification is opened through the splash screen, the tab it names is ignored and the app always opens on the default tab. Role-2 users should start on their message list, and everyone else should see the home list filled in at launch. After switching to another tab and back, tapping a picture tile on the home page should still open its list, and the forum's add-post button should show on its page and hide again when the user leaves that tab.

Right now onCreate calls openTab with getIntExtra("nav_tab", 0), which only reads a top-level extra. A push that comes in through the splash probably carries its data in a "push_data" bundle, so its nav_tab is never seen and we fall back to 0, the first tab of the role's bar. I'll read nav_tab from the push_data bundle when it is there, otherwise from the intent's extras, and default to 0 when there are no extras or no key. That keeps ordinary launches the same.

applyLayout sets ActivityAppCompat's current fragment layout id every time it is called. The home page calls it on each resume, and a hidden fragment still resumes with the activity, so while another tab is in front the recorded page can be wrong, which probably breaks the tile clicks after a tab switch. I'll record the layout only when getBusinessHomeFragment() is not hidden. I could instead make every fragment register itself, but the base class's currentFragment getter now looks for the visible fragment in simple_fragment, so guarding this one caller is enough. The doc comment for getPageCltk had drifted above applyLayout, so I'll move it back to its function.

openTab switches as if a bar item were tapped, and that switch probably expects a page already in simple_fragment to hide. At startup nothing is there yet. So openTab will first add the bar's first page, the message list for role 2 and the business home otherwise, using commitNow so it is in place before the switch. The isAdded check stops a second add on later calls. I still need to check that the simpleName tag matches how the switching code finds its fragments. Tests should cover the home list filling at start, role 2 opening on a filled message list, a tile opening ViewBusinessAllListActivity after going to raiders and back, and the add-post button showing on the forum page and hiding after leaving the tab.